The private helpers in FileServerEventManager that start the UDP and TCP communicators are named initUdpCommunicator2 and initTcpCommunicator2. Their log lines already print "initUdpCommunicator()" and "initTcpCommunicator()", so the code and its logs use different names for the same thing. No other version of these helpers exists, so the "2" suffix only confuses readers and anyone searching for them. The helpers should carry the plain names, with every startup and restart path calling them the same way as now.

Both helpers post a Runnable on mHandler to build a communicator. The UDP one takes a delay, and the TCP one uses postDelayed as well. They are called from startup, which passes 0 to the UDP helper, and from the error and stop callbacks. On a UDP error the helper runs again with a 15000 delay while running is true and the post-incremented udpErrorCount is below 30. A plain UDP stop restarts with 0 and is not counted. The TCP paths work the same way with tcpErrorCount, and a plain TCP stop also restarts without counting. None of this logic has to change. Only the names are misleading, since they disagree with the Log.v messages inside the helpers.

I rename each helper and each call site together: the two startup calls, the UDP error and stop restarts, and the TCP error and stop restarts. The delay values, the running checks and the counter comparisons stay exactly as they are. Both methods are private, so no outside caller can break. I still need to confirm that no other method in the class already uses the plain names. A clash with the same signature would stop the class from compiling.

No test has to change for behaviour. If tests exist, they should still show that startup posts the UDP helper with 0 and the TCP helper once. They should also show that error restarts stop once the counters reach the limit, and that plain stops restart without touching the counters.